In the two places in GeneralFragment where a gain command (cmd == 1) is handled, the value read from the gain register sits in a local called `g1`. The name doesn't say what it holds, which makes the flag-preserving gain update harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Both branches do the same thing. They look up `DspAddresses.gainAddresses[trackIndex]` and read the current word from `btService.readValue`. They then decode the level from `val` and re-encode it with `DspValueCodec.encodeLevel`, using the flag decoded from that current word, so the existing flag bit is kept. The result goes to `audioController.onValueChanged`. The local `g1` reads like "gain one" or a first gain value, when it is really the raw gain register word whose flag we keep. Renaming it to `gainWord` makes that clear.

I'm only renaming, and I'm not pulling the duplicated block into a helper even though the two copies invite it. That keeps the change purely cosmetic and easy to review. Both occurrences have to change together so the two paths stay consistent. The variable is block-local, so nothing else is affected. There is no behaviour change to test. The existing flow should still produce the same `uGain`, with the flag preserved from the stored word.